When forwarding messages fails to connect, the task returns early. The progress indicator is never finished and the completion listener is never notified, so the UI can be left waiting. A failed connection should still close out progress and notify listeners, just without publishing anything.

Right now `run()` calls `connect(this)` and returns at once if it comes back false. The finally block still disconnects. However, the code after the publish loop is skipped, and that is where `progress.finish()` and the listener notification happen. Anyone waiting on the task, such as a progress dialog or a caller chained on the listener, never hears that it ended. The loop publishes each entry of `messageList` in turn, waits for completion, and on failure shows a dialog and continues.

I'd rather not copy the finish and listener calls into the failure branch, because that duplicates the ending logic. Instead I'll drop the early return and add `connected` to the for-loop condition. When not connected, nothing is published, but control falls through to the same completion path. The success path is unchanged. A test should cover a connect that fails: it should assert that no publish is attempted, that `progress.finish()` is called, and that the listener fires. The surrounding comments need rewording to match.